The chat screen's delete-buddy confirm action reports a missing sessionManager through an unclear helper, ta.z_2.q. We want it to use the standard Kotlin uninitialized-property error, matching the other screens, so the failure reads clearly and behaves the same everywhere.

When sessionManager was never set, ChatFragmentDismissAction calls ta.z_2.q("sessionManager") and then throws null, so no delete, dismissal or reload happens. The helper's name says nothing, and the same pattern is being cleaned up in BuddiesListDismissAction, RedeemClickAction, ChatSendMessageAction, WalletCoinsFragment and ProfileEditFragment. There, the parameter and null checks move to the matching Intrinsics calls. I am switching this call to Intrinsics.throwUninitializedPropertyAccessException("sessionManager") and adding the kotlin.jvm.internal.Intrinsics import. I am not keeping the old helper or writing a local one, because the standard call makes the intent readable and matches the sibling classes.

The trailing throw null stays. The compiler still needs it to know the branch does not return. The success path that returns Unit.INSTANCE does not change. A test should build the action with a fragment whose sessionManager is unset, call it, and expect an UninitializedPropertyAccessException that names sessionManager, with no delete carried out.